The contact merger no longer builds against the reorganized selrenix library. The old serialization context type, the translator, the contact editor helpers, the collection utilities and the Aqua dialog helper it uses have all moved or been renamed. The film object's contact slots and the notes column's name getter have also been renamed elsewhere in the project. The merger should compile against the new names and behave exactly as before: the same notes column matching, the same conflict dialogs with the same options and defaults, and the same contact copying. Importing contacts between documents depends on it.

The merger copies names, contacts, groups, highlights and notes from a source film object into a target. Notes columns are matched by case-insensitive name. Contacts in slot 1 or 2 are either matched to an existing contact in the target, with a conflict dialog when they differ, or copied in as new contacts with their blocking times. Everything flows through an `ObjectCopier` that the caller passes in. The code also uses `Translator` for strings, `ContactEditor` for comparing, formatting and copying contacts, `CollectionUtils2` for the note and list helpers, and `Dialogs.showOption` from the Aqua UI package.

None of those references resolve any more. The library now exposes the context as `SerializationContext`, strings through `com.selrenix.rest.i18n.Messages`, contact helpers through `ContactFormatter`, the note and list helpers through `com.selrenix.serialization.ListUtils`, and the option dialog as `showOptionDialog` on `com.selrenix.ui.swing.dialogs.Dialogs`. Inside the project, `getName2` on the notes column has probably become `getName`, and `contact1`/`contact2` on `FilmObject` have become `c1`/`c2`. The sibling importers already move to `SerializationContext`. Because `SceneImporter.importScenes` now returns that type, the constructor parameter and field here have to change too, or callers cannot pass the context through.

I am doing a straight rename rather than adding thin adapter classes under the old names. An adapter would only hide the migration. Other files still import `CollectionUtils2` next to `ListUtils`, so leaving a mix here would make it harder to see which helpers have actually moved. The method signatures used here appear unchanged apart from their names. `getMessage`/`getString` and the eight-argument option dialog call keep the same argument order, so I expect a one-for-one substitution. I still need to check that `ListUtils.putNote`, `putNoteById` and `addToList` have the same semantics as the old helpers, and not just the same shape.

Behaviour must not drift. Option indices in the conflict dialog stay the same: 0 keeps the target contact, 1 replaces it, and anything else, including closing the dialog, leads to the cancel question. Index 1 stays preselected, and in the cancel question `n2 == 0` still aborts the merge. The notes matching in `getOrCreateNotesColumn` trims only the target name, and the fallback loop trims both names. I am not touching either comparison in this pass, because changing matching would be a separate decision. An empty source contact slot still clears the target slot. The shared contact map still has to contain `c` before the reassignment.

Other code needs a look as well. `ContactImporter.importBlockingTimes` and `describeContact` receive this context and documents, so they must already accept `SerializationContext`. `resolve` and `resolveContact` must exist on the new type with the same return types, since the merger mutates `categoriesOrAdminItem` through them. Every caller that constructs `ContactMerger` must pass the new context type. Any other code that reads `contact1`/`contact2` or `getName2` has to move in the same sweep, or the build breaks elsewhere.

For tests, beyond compiling, I want a merge of an object with a note whose column exists in the target under different case. It should land in the existing column and not create a new one. A conflict with the action preset to REPLACE should overwrite the matched contact's data and add the category. KEEP should leave the matched contact untouched, but slot 1 or 2 on the target should still point at it. A null source contact should null the corresponding target slot. The dialog path is hard to automate, but checking that the option labels resolve through `Messages` and are not missing keys is worth doing.